On the map screen, a vehicle's info window gives no way to start an intercom session with that vehicle. The overlay that closes the intercom also does nothing. Users need to start talking to a vehicle from the map, and be stopped while a session runs. Closing must really end an active session and hide its panel.

Today the info window built in BaseMapFragment wires up its existing actions, but nothing reacts to the intercom icon. The layout probably already has an ImageView with id goto_intercom. closeRecord() is an empty method, so any caller expecting it to end a session gets no effect. I want to hook the icon the same way the other info-window actions are hooked. When isShowRecord is false, I set carId from carEntity, put certId into carNumbertv, and ask iVideoPlayPresenter.getMessage() to begin. When a session is already running, I show a short Toa toast, "对讲中，请勿操作", instead of starting a second one.

closeRecord() only needs to tear down when isShowRecord is true. In that case it calls getMessage1(), which presumably tells the server to stop, then calls stopRecording() and clears the flag. It always hides recordLinear, so the panel also goes away if it is visible without a live session. A test should pin down three things: a tap while idle sets carId and the label and requests once, a tap while active only toasts, and closeRecord resets the state and is harmless when called twice.